The CPU fighter's decision logic makes several wrong choices. Character 1 checks "not behind on life" against the wrong player's life bar. Some life-lead checks compare half of max life with the wrong quantity. The close-range sequence that should fire once the cooldown has elapsed never fires. In several rush and defense branches, control is handed to another routine and then the rest of the branch still runs, so that routine's inputs and state get overwritten in the same frame. I want the AI to make each decision once per frame, using the correct side's life and correct timing, so that its behavior matches its intended patterns.

Several branches in Fighter hand the frame off to another routine and then keep going. In finishRush, when own curMove is 35 or 66, the code resets dizzyTimer and the tap and hit counters and calls decideDefense. It then falls through to set subState to 0 and tapKeys to 4624. The sibling rush branches behave the same way: after decideDefense they still set keys to 8192 or 4104 and call applyInput. So whatever decideDefense chose is clobbered immediately. The case 3 handlers in both state switches have the same problem. They call finishRush, then may also call rushStep, then zero dizzyTimer and subState. One frame can therefore run two or three decisions back to back. The block that sets dizzyTimer to 17 and keys to 9216 and applies input also continues into the close-opponent logic after it.

The fix is to end the frame right after each hand-off by returning immediately. The alternative is restructuring each branch into if/else chains. I prefer the early return because it keeps the existing layout and makes "this routine owns the frame now" explicit. One consequence needs a look. finishRush itself bails out when keyD isn't codes[17], and case 3 will now return after calling it regardless. A failed throwChance roll still reaches the rushStep check as before, but a successful one ends the frame even if finishRush did nothing. I should confirm that matches the intended pattern.

The seat mapping for character 1 is inverted. The code assigns lifeOne to "mine" when seat is 0, but the intended mapping is seat 1 to lifeOne. With the current code the low-timer aggression check reads the opponent's bar as its own. The fix flips the condition and the comment together, so the comment stays in agreement with the code.

In the two life-lead checks, scratch is set to half of maxLifeOne or its counterpart. It is then compared against threshold, and threshold is computed with "threshold -= groupValue". That subtracts a group value, whose meaning is unclear to me here, from whatever threshold held before. It does not measure the life lead. The check reads as "break out if half of max life is at least my lead", so threshold should be mine minus theirs. Both spots need the same change. The mine and theirs values should already be computed earlier in that method, which I need to confirm.

The cooldown check first clamps waitCount to cooldownLength whenever cooldownLength is smaller. It then tests cooldownLength < waitCount, which is false right after that clamp. As written, the distance/aggression branch, including runSequence(seqTable08) for characterId 0, can never run. Changing the comparison to <= makes it fire once waitCount has reached the cooldown, which I believe is the intent. The distance limit of 196608 and the aggression roll stay as they are.

Tests should pin down the following. With decideDefense taken from a rush step, keys and tapKeys afterwards reflect decideDefense, not 8192, 4104 or 4624. In case 3, a successful throwChance roll means rushStep is not also invoked in the same frame. Character 1 in seat 1 uses lifeOne as its own life. The life-lead branch breaks exactly when half of max life is greater than or equal to the lead. With cooldownLength equal to waitCount, distance within range and a passing aggression roll, characterId 0 resets waitCount to 0 and runs seqTable08.